The promotion test checks the first activity image through HomeTest.assertActivity. It then clicks the image again and follows a second launch to check the gathering page's title and URL. That second click and the extra lookup of the first activity are redundant. They can also disagree with what was already verified. The test should reuse the launch that was already checked, so it is simpler and stays consistent.

Right now assertActivity in HomeTest is void. Inside waitFor it clicks adv_image1, takes nextStarted(), and checks several things. The intent must target ClassfyGoodsListActivity. Its goods_id, classfy_name and school_id must match the school's first activity from PUB_GETIMAGE. Callers that want to go further, like PromotionTest, have nothing to work with. So they call firstActivity again, click the image a second time and use follow(). That means two server lookups and two launches of the same page.

I'll make assertActivity return the intent that satisfied the condition. A lambda can't assign a local, so I'll keep the latest nextStarted() in a one-element array that waitFor's condition writes to, and return it when the wait ends. Because the loop only ends when the condition holds, the returned intent is the verified one. An earlier attempt that failed is overwritten. Existing callers that ignore the result keep working. PromotionTest can open ClassfyGoodsListActivity directly with that intent. It can check the title and loaded URL against the intent's classfy_name and goods_id, and drop its JsonObject import. The test should pin down that the page opened from the returned intent shows the same title and gather URL.